The home React Native views build their launch options (account, locale, SDK config) from a utility class that is being retired. All the information a plug-in receives about its surroundings is wanted in one place, so the home views and the plug-in side hand React Native the same data. The launch payload's keys must stay exactly as they are.

HomeReactNativeView assembles a WritableNativeMap for its launch options. It puts the "account" entry, which it gets by looking up "account" in RNConstants.getAccount() and casting the result to ReadableMap?, so a missing entry is stored as a null map. It also puts "locale" and "sdkConfig", each made with Arguments.makeNativeMap from RNConstants.getLocale() and RNConstants.getSDKConfig(). The new RnDataProvider in the rn.plugin package offers the same three pieces: getAccount wraps a JavaOnlyMap under "account", and getLocale and getSdkConfig return plain maps. Pointing the view at the provider is therefore a small swap of the import and the call sites, including the rename from getSDKConfig to getSdkConfig. I am not adding a second source of this data inside the view.

HomeReactNativeDebugView has the same getLaunchOptions pattern and needs the same swap. Any other callers of RNConstants still need a look before the utility goes away. The shape and keys of the payload do not change. A test should check that "account", "locale" and "sdkConfig" are still present. It should also check that "account" falls back to null when the wrapped value is missing.